Screens across the app still depend on the old base SDK for two small things: the connectivity check in front of every network action, and the page-view reporting call made when a screen starts. In MineFragment this covers the user, favorite and attention taps, the baby-info action sheet, and adding a baby. The shared utility module and the base UI classes now offer equivalents. The screens should move to those so the app can stop relying on that old SDK helper. User-facing behaviour must not change: when offline, the same toast appears and the request is not sent.

Right now MineFragment calls CheckUtil.checkHttp() from com.base.basesdk.utils before any action that needs the network. onUserClick, onFavoriteClick and onAttentionClick return early with the check_http_failure toast when it fails. The second item of the baby action sheet calls presenter.modifyBabyInfo and dismisses the sheet only when the check passes. The comment there says the sheet stays open offline so the user can retry. addBaby starts AddModifyBabyActivity only when connected. initData also calls setMobClickAgentPager(TAG) before registering with EventBus.

The goal is to stop using the base SDK helper. The utilities module already has NetWorkUtils in zalverio.com.utilscollection.info, and its isNetConnected() is the natural replacement. ToastUtils already comes from that same module. The base fragment and activity classes should expose setReportPager as the page-reporting call. The simplest way is a direct swap at each call site, keeping every condition's polarity as it is. The negated checks stay negated and the positive ones stay positive. I am not adding a local wrapper, because that would only bring back the indirection I am trying to remove. I still need to check that isNetConnected() treats the cases checkHttp() covered in the same way, for example having no active network. If it differs, the offline toasts would fire in different situations.

The same swap has to happen everywhere the old helper is used: ModifyCityActivity, ModifyProvinceActivity, BabyInfoActivity, UserArticleActivity, BooksActivity, EditTextActivity and RelevantBooksPresenter, plus any remaining callers. Each also needs the import changed. The activities that called setMobClickAgentPager move to setReportPager. Once nothing references CheckUtil, it can probably be deleted from the SDK, but that needs a project-wide search first.

A test should fix the offline paths. With connectivity mocked as off, each click handler shows check_http_failure and does not call the presenter or start an activity. The action sheet stays open instead of dismissing. With connectivity on, the presenter call and the dismissal both happen. A check that reporting still records the page tag for MineFragment would also be useful.